The archive screen's date picker opens one month ahead of the date it is meant to show. Say the stored date is in March: the picker appears on April, and in December it may even roll into the next year or fall on a month that cannot be picked. The picker should open on exactly the saved month and day. Separately, the Cancel, Clear and OK button labels in that dialog should come from the app's own string resources and not from another library's.

Right now the dialog builds or inflates a DatePicker and calls datePicker.init with calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH). Calendar.MONTH is already zero-based, and DatePicker.init also expects a zero-based month, so adding one pushes the picker forward a month. In December it produces month 12, which is outside the valid range for the picker. The fix is to pass the month unchanged. The change listener copies whatever the user scrolls to back into the calendar, so once the initial value is right, the round trip stays consistent. I should not try to correct it by subtracting one in the listener or in updateSelectedDate, because that would only hide the offset in a second place. The Kotlin PSArchiveActivity makes the same + 1 mistake in its datePicker?.init call, so I'm fixing both together to keep the two screens behaving the same.

While I'm in this dialog, the Cancel, Clear and OK buttons pull their labels from com.pdftron.pdf.tools.R.string. I'd rather depend on the app's own R.string.cancel, R.string.clear and R.string.ok. That assumes those three resources exist in the app module, which I still need to check. The buttons' behaviour stays as it is: Cancel dismisses, Clear resets the saved fields to -1, and OK compares the picked values with the last confirmed ones.

A Robolectric test should open the archive date dialog with a known calendar date and assert that the picker's year, month and day match it. A December date in particular would catch the overflow. It should also check that confirming that date with OK does not count as a change.